Uploading a chat profile photo to the local S3 stub server stores a corrupted object. The bytes saved are not the bytes of the compressed image, so fetching the photo back gives a different file. Uploads need to land intact, and the shared transfer client should not keep serving a context that is out of date.

Right now `getTransferUtility` builds a single `AmazonS3Client` from basic credentials, with the default client configuration. It uses path-style access, the region from `Constants.BUCKET_REGION` and `getEndpoint()`, and it caches the resulting `TransferUtility` in a static field the first time it is called. With the default signer, which I believe is SigV4 for S3, the SDK sends the upload body aws-chunked. The local S3 server stores that body exactly as it arrives, chunk framing included, so the saved object is not the image. A server-side fix doesn't fit because the server is a stub. Forcing signature version 2 through `ClientConfiguration.withSignerOverride("S3SignerType")` makes the SDK send a plain body. I'll leave a comment explaining why, since the override looks arbitrary without it.

The static cache also pins whatever context was passed in first. Under Robolectric each test creates a new application, so a stale `TransferUtility` would point at a dead one. I'll remember the application context and rebuild whenever it changes. A test should upload a picked gallery photo, then GET it from the bucket path and assert that the bytes equal the compressed image.